The gift animation code disagrees with itself on what the end-of-show callback and the show-queue contract are called. Holders, the texture pool and the controller each expect different names, so the pipeline cannot build. Every part should agree, so finished shows get reported and holders get recycled again.

Right now `AnimHolder` overrides `onAnimComplete(GiftShowInfo?)`. It posts to the main thread, or re-posts through `view` when it is still off it, and there forwards `onAnimComplete` to its `listener`. `replayCurrent` fires the same method. `TexturePool` also overrides `onAnimComplete`. The controller's listeners, though, override `onCompleted` and `onFinished` with a non-null `GiftShowInfo`. So the implementers of `AnimCompleteListener` disagree. `GiftContentView` has the same problem: it calls `accept`, `isReady` and `getBottomMargin`, which `ShowQueue` does not declare.

I am settling on `onGiftShown(GiftShowInfo?)` as the end callback. The controller already forwards that event as `data.listener.onGiftShown`. The holder's `showInfo` is passed as `GiftShowInfo?`, so the parameter has to be nullable. I still need to confirm that `data.listener.onGiftShown` accepts a null. The main-thread posting, and the drop when `view` is null, stay as they are.

Along with this, `ShowQueue` gets the names its callers need, and `GiftShowController` implements it. A test should check three things. First, `replayCurrent` delivers `onGiftShown` to the listener on the main thread. Second, `TexturePool` recycles the holder on that callback. Third, the controller's listener recycles the holder on a normal end, and on `onFinished` the one that rebinds does so.